The two avatar loads in UnLockGestureActivity call ImageLoaderManager through Glide-style options: load, transform, placeholder and dontAnimate. The rest of the app is moving to the wrapper's own request builder, and these calls should be converted to match. Both header avatars must keep looking the same: circle-cropped, with the default avatar placeholder on the second load and no animation on the first.

UnLockGestureActivity loads the current user's head image into iv_header in two places. Both start from ImageLoaderManager.withContext(this) and then chain Glide-like calls. The first uses load, transform with GlideCircleTransform and dontAnimate. The second uses load, placeholder(R.drawable.default_avatar) and transform. Other screens are being moved to the wrapper's own setters: loadUrl or setUrl, setTransformation, setPlaceholderResId, setErrorResId and setDontAnimate(true). Keeping the old names here would leave the call sites mixed, and it would probably stop compiling once the builder no longer exposes the Glide-style methods.

Neither call uses asBitmap, so loadUrl is the right entry point. setUrl appears only after asBitmap elsewhere. I keep each option one-to-one: the same transform instance and the same placeholder resource, with dontAnimate becoming setDontAnimate(true). I add nothing and drop nothing. The second call should still have no animation flag and no error drawable. A check should confirm that both headers still render circular, that the placeholder shows while the second one loads, and that the first appears without a fade.